When an image is shared, the cached PNG file's output stream is never closed. This leaks a file handle, and the written file may be incomplete when another app reads it through the URI. The stream should always be closed once the bitmap is written, and any write failure should be logged.

Right now the method opens a FileOutputStream on "shareImage.png" in the cache directory and compresses the bitmap into it. It never closes or flushes the stream. The only catch is for FileNotFoundException, which covers a failure to open the file but not one during writing. So each share leaks a descriptor. There is also no point at which the file is known to be complete before the URI is built and handed out.

I'll switch to try-with-resources so the stream closes even if compress throws. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the old import goes. I prefer this to a manual finally block with a nested try around close, which is just noisier. The error handling stays the same: print the stack trace and continue to build the URI. A test should check that after the call the file exists, holds a complete PNG that decodes back to the bitmap's size, and that repeated calls overwrite it without error.